The car-recording tests carry labels such as "J17" and "J22" in their class comments and inline comments. These labels come from some outside numbering that a reader of the tests cannot look up. The comments should simply describe the behaviour under test, so they stay meaningful on their own.

In InstallCarTest the class Javadoc reads "J17 record an INSTALL car, and J22 its pictures and video." A comment before the picture and video checks starts with "J22:". The sibling tests use the same style: AffairCarTest has J20, RepairCarTest has J18, and RemoveCarTest has J19 and J22. The numbers mean nothing to someone reading only the code, and the prose after each one already says what is tested. I will drop the labels and keep the wording, capitalising the first word where the label used to lead.

I do not want to explain the numbers or move them somewhere else. That would keep tying the tests to a scheme that could change. Only comments are affected, so behaviour does not change and no new test is needed. The existing tests, including the ShowPicActivity URL assertion, should pass unchanged. I still need to search the rest of the test sources for any leftover "J" labels so the cleanup is complete.